The presence parser for jazz room permission requests no longer builds. `Content` now lives in the parsers' scope package rather than the content package, and the permissions-requests entity names its start-time field differently. The parser needs to compile against both again so permission requests keep parsing.

Today `PresenceScope.jazzRoomPermissionsRequestsContent` imports `Content` from `parsers.content`. It builds a `RoomPermissionsRequestsEntity` by passing the parsed `requestStartTimeMs` as a named argument, alongside `canShareAudio`, `canShareCamera`, `canShareMedia` and the other flags. The comment says the entity is built even when every attribute is absent.

`Content` has moved to `parsers.scope`, next to `PresenceScope` and `XScope`. The sibling content parsers switch their import the same way, so I do the same here. The entity's constructor now calls that field `whenTimestamp`. I only rename the named argument and keep the local `requestStartTimeMs` value. The attribute parsing and the rule of always building the entity stay as they are.

I still need to check the other users of `RoomPermissionsRequestsEntity`, such as the `XScope`-based parser that maps to `SignallingEvent.PermissionsRequests`, for reads of the old property name. A test should confirm that a presence with a start-time attribute ends up in `whenTimestamp`. It should also confirm that an element with no attributes still yields an entity.